The shared network callback base class in com.lzy.okcallback is named b_2. The name says nothing about its role, so every callback subclass and anonymous request handler across the app reads poorly. It should carry a descriptive name that says it parses and dispatches model responses. Behaviour must stay exactly as it is.

At present, request handlers throughout the app extend com.lzy.okcallback.b_2, usually typed as b_2 of an LzyResponse payload. Examples are the anonymous callback in StrategyTieziSearchAdapter's request method and named classes such as UpdateCallback, CollectCallback and HotSearchCallback. LzyCallback also extends it, and its Javadoc describes parsing and dispatch "as b_2 does". The name b_2 is unclear. The class is the model-parsing callback base, so I am renaming it to ModelCallback. It keeps the same package and generic signature, which makes this a pure rename rather than a wrapper or alias that would leave two names around.

Every reference has to move together or the build breaks. That covers the import in this adapter, each fully qualified extends clause, the LzyCallback superclass and its comment, and the class file itself. A few files in this change reference it through a raw LzyResponse type argument; those need the same rename and nothing more. The overridden onSuccess signatures stay the same, so no subclass logic changes. The test that matters is a clean compile with no remaining references to b_2. Existing request flows should succeed and fail exactly as before.